The search field's editor-action handler crashes when the keyboard sends an action other than search without a KeyEvent. In that case the event is null and its key code is still read. Pressing such an IME action should leave the app running, and search or Enter should still hide the keyboard as before.

Inside onEditorAction the condition first checks whether actionId is EditorInfo.IME_ACTION_SEARCH and, failing that, reads event.getKeyCode() to compare against KEYCODE_ENTER. The comment claims that putting the action id first prevents a null dereference. That only holds when the action is search. For any other IME action, such as Done or Next, the short circuit does not fire. The second operand then runs, and event is often null for those actions, so the call throws. Putting the operands in a different order cannot fix this, because the key-code read still happens whenever the action is not search.

The fix I want is a null check on event before its key code is read, inside the second operand. This keeps both triggers. A search action hides the keyboard regardless of the event, and a real Enter key event still does too. A null event with a non-search action simply falls through. The comment needs rewriting to describe the guard accurately. A test should call onEditorAction with a non-search action id and a null event and expect no exception and no keyboard hiding. Two more cases are worth covering: the search id with a null event, and an Enter KeyEvent with an unrelated id. Both should still hide the keyboard.